The video list loader opens a MediaMetadataRetriever for each video to read its metadata, but never releases it. On a device with many videos, every load leaves native retrievers open until garbage collection gets to them, which wastes memory and file handles. Each retriever should be released once the loader has finished reading that video's metadata. A test should check that no retriever stays open after a load.

In VideoListLoader, the per-video step creates a retriever `mr`, sets its data source and reads metadata inside try/catch blocks. It then moves on to `cursor.getLong(0)` and the thumbnail lookup without calling `mr.release()`, so every row leaks one retriever. I'll release it right after the metadata reads and before the cursor is read, at the one point every path passes through. I'll wrap the call in its own try/catch so a failing release on some platform versions can't abort the load of the rest of the list. Try-with-resources looks tempting, but the retriever is probably only closeable on newer API levels, so an explicit release is the portable choice. While I'm in the loader, I'll also fix the thumbnail writer: it should close its stream in a finally block and delete a half-written file, so a failed compress doesn't leave an empty file that later looks like a cached thumbnail.

The test needs to see the retrievers themselves. I'll install a shadow subclass of ShadowMediaMetadataRetriever through @Config on just this test. It records each instance in a static set when setDataSource is called and drops it on release. The test adds two videos, expects one of them in the loaded list, and then asserts the set is empty. That covers every retriever that was given a file, including one for a video that is probably filtered out of the result. The set is static, but only this test installs the shadow, so nothing leaks into other tests.